Binding a sticker to a time node in 标签管理 works only when the phone reads the tag over NFC. A phone without NFC, or a tag it cannot read, leaves no way to bind anything. Staff should be able to type the sticker's UID in hex, with spaces, colons or dashes allowed, and have it treated exactly like a scanned tag. Non-hex input should be flagged, not submitted. The node list is also long, so staff should be able to search nodes by name and jump to the one they tap.

Today TagManagementScreen keeps a `status` state and a `hospitalDialog` flag. It builds `onTag` from `RecordListBuilder(vm, status, 2)` and hands that callback to `NfcReaderEffect`, so a scanned UID only ever enters through the NFC reader. Under the header the screen draws the cache status card and the hospital card, then the status and `vm.message` texts, then the nodes from `TimelineConfig.filteredNodes`. No control lets a UID be typed, and no control lets a node be found by name.

My plan is to feed a typed UID into the same `onTag` callback the NFC effect uses. That way a manual entry gets the same status text and binding behaviour as a scan, and I don't build a second binding path that could drift from the first. I'll add two boolean slots, `manualDialog` and `searchDialog`, modelled on `hospitalDialog`. A Row of two buttons under the cards opens them, labelled through `ScreenContent2.MANUAL_UID_INPUT` and `SEARCH_NODE`. Each dialog is drawn after the main content only while its flag is true. Both dialogs clear their own flag before they call back, so they close before the bind or the search takes effect.

The entry dialog holds the text and an `invalid` flag in slots. It puts a confirm button and a cancel button in an `o1.l3_2.a` dialog, with a single-line field inside. I'll keep validation out of the composable, in a small action class `UidSubmitAction`. It strips whitespace, colons and dashes and upper-cases the text. It then requires the text to be one or more hex digits and nothing else. Invalid text sets the flag and a hint appears; valid text goes to `onSubmit`. Editing the field resets the flag, so the hint disappears as soon as the user corrects the input. Empty input fails the match and is marked invalid rather than submitted. I won't check the UID's length, so an odd-length hex string still passes, and that may deserve a later look.

The search dialog trims the query and matches node labels case-insensitively with `contains`. An empty query lists every filtered node. Tapping a row passes the node's key to `onPick`. In the screen, the pick closes the dialog, clears `vm.message` and writes the key into `vm.searchQuery`. That should probably narrow or select the node in the list the same way a typed query does, but I still need to check how `searchQuery` is consumed. I'm using a dialog rather than a separate screen because it fits the existing hospital-dialog pattern and doesn't add navigation.

Both new composables need restart lambdas. `ForwardingComposable` with variants 0 and 1 re-invokes them with `changed`, as TagManagementScreen does for itself. Each gets a distinct group key next to the existing ones. `AppHelpers` needs static wrappers for TagActionDialog and NodeSearchScreen that cast the callback and composer types, alongside the existing TagManagementScreen and TagChipRow wrappers.

Tests should pin down the normalisation: mixed-case input with colons, dashes and spaces should come out as contiguous upper-case hex and reach `onSubmit` once. Non-hex text and empty text should set `invalid` and never call `onSubmit`, and an edit after that should clear the flag. For search, a mixed-case fragment should match labels regardless of case, a blank query should list every filtered node, and a tap should deliver that node's key and close the dialog. A screen-level test should check that a manual UID produces the same status outcome as the same UID arriving through the NFC effect.